The new disarming and channel audio pages need to save settings and get the device's reply back as a type the caller picks, such as EmptyData when only the outcome matters. Today the page helper's save path probably fixes the reply type, so these Range/Get/Set pages cannot declare their save cleanly.

ApiPageHelper already has a getPageData overload that takes a path, an ApiRequest<Q>, its request class and a response class. It hands the request to ApiImpl.loadData with the URL from ApiUrlBuilder and the login's cookie and token, and parses the reply into the class given. The motion alarm page calls a five-argument setPageData that returns ApiResponse<ResponseData>, so the existing save probably has its reply type fixed. The disarming and audio pages want ApiResponse<EmptyData> instead.

I'll add a six-argument setPageData generic over Q and R that simply delegates to that getPageData overload. Callers could call getPageData directly, but a save that reads as a "get" is confusing, and keeping the set name keeps the Range/Get/Set classes readable. The different argument count keeps it apart from the five-argument overload, which stays as it is. A test should check that the new method posts to the given path with the wrapped body and parses the reply into the class passed in, with the same result as the matching getPageData call.